The chest boat entity works, but its code is hard to follow. Method parameters carry placeholder names such as par1, par2, par1World, par1NBTTagCompound, par2ItemStack and par1EntityPlayer, which say nothing about what they hold. The item-dropping code is also cluttered with explicit (double) casts that the language already applies on its own. I want the class to read clearly, with a parameter in each method named for what it is (slot, count, stack, world, NBT compound, player) and without the noise casts. Behaviour, saved data and drops must stay exactly the same, so this is a readability cleanup only.

The chest boat class keeps its cargo in an array of 36 entries, saves and loads it through the NBT read and write overrides, and exposes the usual inventory methods: fetch a slot, take up to a count from a slot, empty a slot on close, set a slot with a clamp to c(), and a reach check for the player. All of these name their arguments par1, par2 or a type-prefixed form of that. The inline comments in the removal method repeat the placeholder, for example "at most par2" and "a(par2)". Nothing is broken. The cost is that reading a(int, int) means keeping in mind that the first int is a slot and the second is a count.

The fix is to rename each parameter to its role. That gives world in the constructor, nbt in both NBT overrides, slot for indices, count for the removal amount, stack for the stack being stored, and player for the reach check. Parameter names are not part of a Java method signature. The overrides of the inherited b, a, a_ and the inventory-interface methods therefore still match their parent declarations, and no caller has to change. The comments that quote par2 have to be updated in step, or they will point at a name that no longer exists.

I considered also renaming the short method names themselves, since a, a_, b and k_ are just as opaque. I am not doing that here. They override methods of the parent entity and of the inventory interface, so renaming them would break the overrides unless every declaration changed together. Parameter names are the part I can change locally with no risk. The same kind of local cleanup is going into the sibling boat classes: the part class gets named shift-key constants in place of 42 and 54, and the small boat class gets a speedMultiplier field and named offsets. This change stays consistent with that.

The second part is the casts in the drop loop. When a stack is split out, the entity item is built at this.t + (double) offsetX and the matching y and z, and its motion fields are assigned (double) ((float) nextGaussian() * spread). offsetX and the others are probably floats. Adding a float to a double already widens the float to double, and assigning a float expression to a double field widens implicitly. So the explicit (double) is redundant in both places. The (float) cast on nextGaussian() is different: it decides that the multiply by spread happens in float precision. I keep it so the computed values stay bit-for-bit the same. The + 0.2F on the y motion is likewise kept inside the float expression.

On edge cases, nothing changes at runtime. The removal method still hands out the whole stack object when its a is at most count, and otherwise splits a(count) and clears the slot only if a reaches 0. The setter still stores first and then clamps the same object to c(). Loading still builds an array of k_() entries, so Slot tags outside that range are skipped. The reach check still returns false when L is set and otherwise compares e(this) against 64.0D. Because widening a float to a double is exact, dropping the redundant casts cannot shift drop positions or velocities.

A test should pin down that behaviour, not the names. It should cover a write and then read round trip of a partly filled inventory, removal with a count below, equal to and above the stack size, setting a stack larger than c() and seeing it clamped in the slot, and a_ returning and clearing a slot. If a drop can be driven with a seeded random source, the spawned item's position and motion should match the values computed with the old expressions.